MusicInfoItem still relies on unclear helper classes for its null checks, its equality and its string building. These are j_2.f, j_2.a and TextFormat.finish. Readers can't tell what those calls do without opening them, and the model classes around it are being moved onto the standard Kotlin runtime helpers and plain Java. This class should read the same way as they do. Its behaviour must not change. That means the same null-parameter checks with the same parameter names, the same equality rules, the same toString output and the same parcel field order.

Right now MusicInfoItem checks its constructor arguments, the parcel in createFromParcel and the dest in writeToParcel by calling j_2.f with the parameter name. Its equals compares name and thumbnail through j_2.a and compares duration directly. Its toString passes a StringBuilder, the thumbnail and a closing parenthesis to TextFormat.finish. None of these names says what it does. Other models in this package, such as FrameItem and FrameCollageState, are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class would be left as the odd one out.

I'll swap each j_2.f for Intrinsics.checkNotNullParameter and keep the same name strings: "parcel", "name", "thumbnail" and "dest". Each j_2.a becomes Intrinsics.areEqual. Both are null-aware, so equals stays correct even though the fields are checked for null at construction. For toString I'll add the thumbnail and ")" to the builder myself and call toString, rather than keep the TextFormat helper. The output should still be "MusicInfoItem(name=…, duration=…, thumbnail=…)". I'm inferring that finish only appends its two arguments and returns the string, so I should confirm that before relying on it. Once nothing here uses the imports for text.TextFormat and yg.j_2, I'll delete them and add kotlin.jvm.internal.Intrinsics in their place. The project needs to have the Kotlin stdlib on the classpath, and that is worth checking. The parcel order stays name, int duration, thumbnail, which matches both the constructor and writeToParcel.

A test should build an item, write it to a Parcel, read it back with Creator and check the result equals the original with a matching hashCode. It should check the exact toString text. It should also check that passing null for name or thumbnail throws, and that the exception message names the parameter.